The APDU hex logger never writes anything. Its output file is never opened, so every logged byte is silently dropped even when logging is on. When logging is enabled, the log should be appended to a file in the app's temporary/cache directory, so reader exchanges can be inspected after a session.

Today HexLogger starts with its static file set to null, and the write path returns early when file is null. The comment there says data is dropped rather than buffered when no file is open. I don't see anything in this class that assigns file, so with loggable true the 40 KB buffer is never used and nothing reaches disk. The simplest fix is to open the stream when the field is initialized. LogUtil.saveSerialCommand already writes serial.log into java.io.tmpdir in append mode, so I'll put apdu.log in the same place for consistency.

The open has to respect loggable, because no file should appear when logging is off. An IOException should give back null instead of failing class initialization. Because file is declared after loggable, loggable is set first and open() can read it. The existing null check stays, with its comment reworded to mean "could not be opened". A test should check that apdu.log appears in tmpdir and grows across runs when logging is on. It should also check that a directory that can't be written to only disables logging.